The two-days result screen keeps the first-prize neighbour numbers in fields whose names are misspelled ("neibhbor"). They don't match the layout ids (first_prize_neighbors, first_prize_neighbors_label), so the code is harder to read and search. I'd like them spelled consistently. This fits the wider cleanup of typo'd local and member names across the app. The screen must keep reading the same "First_Prize_Neighbours" and "First_Prize_Neighbours_Label" keys from the response and showing the neighbours exactly as it does now.

In TwoDaysResult, the two private String fields first_prize_neibhbor and first_prize_neibhbor_label hold the neighbour numbers and their label. They are filled with data.optString("First_Prize_Neighbours") and data.optString("First_Prize_Neighbours_Label"). Later the value is split on commas into fpn, and commas are swapped for three spaces to build fpn_nmb. That text goes into the TextView found by R.id.first_prize_neighbors, with a separate path when is_search is set. A final check clears the text when the field is null, empty or the string "null". The misspelling is the only problem here. The view ids in the same method already use "neighbors", so renaming the fields to first_prize_neighbors and first_prize_neighbors_label makes them line up.

I'm keeping the JSON keys as they are, British spelling included. They are the server's contract, and changing them would break parsing. It's only a naming fix, so the neighbours display, including the search path, should stay as it is. The fields are private, so the compiler will reject any use of the old names left in this class. It still makes sense to search the file for any remaining "neibhbor" string, for example in the search-highlighting block, so that none stay behind.

This fits the same cleanup going on elsewhere, such as ln1 becoming ln2 through ln6, getSeeek becoming getSeek, and mddate becoming selected_date. A simple check is that the screen still shows the neighbour numbers separated by three spaces, and shows an empty field when the value is absent or "null".